The app-start tests have two near-duplicate cases for "playing the stream again while it is in picture-in-picture continues from its position". One covers the fullscreen activity in PiP, the other covers the host in PiP. They repeat the same setup and assertions, and the fullscreen case does not check the result of the replay call. I want one test that runs the same play, seek, enter-PiP and replay check for both PiP paths. It should confirm each replay succeeds and that exactly one continuation event is emitted per path.

Right now `playingTheFullscreenPipStreamAgainContinuesFromItsPosition` plays CLIP on "smart", seeks to 20000, enters fullscreen, and runs "pip on" through dart. It then calls play again without looking at the result. After that it expects a single `onSmartContinuation` event with `fromPosition` of at least 20000, and an exo position of at least 20000. `playingThePipStreamAgainOnItsOwnPlayerContinuesFromItsPosition` does the same on "again" via `enterPiP`, with `autoPlay` true and an assertion that the call returns "success true". Besides how PiP is entered, the replay calls also differ, so the two bodies have already drifted apart.

I'll fold both into one test with a local helper. It takes the player id and a lambda that enters PiP. Both paths then share the sequence: play, wait, seek, enter PiP, replay with `autoPlay` true while asserting "success true", check the continuation position, wait, check the exo position. Putting the paths in one test means the events accumulate across both runs. So `.single()` no longer works inside the helper, and I read `.last()` for the event from the current run. At the end I assert the total count is exactly 2. That keeps the "one continuation per replay" guarantee the old `.single()` gave, across both paths. A lambda suits this better than a parameterised test because each PiP entry differs in kind: one is a method call, the other is a fullscreen call plus a dart command.

One edge case is ordering. The fullscreen run on "smart" stays in PiP when "again" starts, and the second run on "again" has to work from that state. This probably needs a look if the fixture doesn't isolate the two player ids. The test should pin down four things: the replay call succeeds on both paths, each continuation starts at or after 20000, playback resumes at that position, and exactly two continuations are emitted.